BluetoothConnection still imports helpers from the old scattered packages: adapter.NetworkUtils, callback.DeviceScanListener, scanner.BluetoothScanner and text.MathUtils. The rest of the app has moved to a consolidated layout. Network and Bluetooth helpers now live in the network package, and byte formatting sits with the app's common meter utilities. Until this class follows, it points at helpers the rest of the codebase no longer uses. The bonded-device helper is now exposed as "paired devices". The class should compile against the new layout and keep behaving as it does today.

Today BluetoothConnection takes three things from the old helpers. It calls NetworkUtils.getBondedDevices() when it builds its socket and device lists, casting the result to ArrayList<BluetoothDevice>. It calls MathUtils.formatBytes in two places to log the bytes it sends as "Send txCmd: ". It also imports a scan listener and scanner from the old callback and scanner packages. The helper classes have been consolidated elsewhere. The network package's NetworkUtils now offers getPairedDevices(), which returns an ArrayList of the adapter's bonded devices, or an empty list if the set is null. So this class has to be repointed.

I will switch the imports to network.NetworkUtils, listener.DeviceListener, app.common.MeterUtils and bluetooth.scan.ScanController, rename the call to getPairedDevices, and route both log lines through MeterUtils.formatBytes. I am not adding an adapter layer that keeps the old names alive, because the other callers are already moving to the new names. One edge case matters: getPairedDevices throws BluetoothNotSupportedException when the phone has no adapter. I need to confirm what the old getBondedDevices did in that case and how the surrounding code handles it. The cast on the loop is now redundant but harmless.

I still need to check that MeterUtils.formatBytes accepts the same argument types (the single value d and the txCmd array) and gives the same output. I also need to check that the new listener and scan types cover every use of DeviceScanListener and BluetoothScanner in the file's listener and scan code. A test should pin down that the paired-device loop sees the same devices as before, and that the send log text is unchanged.